The layout-node emission code in PaddedContent doesn't compile. It stores the results of ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() in locals declared with specific node and setter types. Those types don't match what the accessors give back. The same mismatch shows up in other composables that emit layout nodes. The goal is for this file to build cleanly and keep the same emission behaviour.

PaddedContent's invoke builds a box layout node by hand. It reads the compound key hash and the composition local map and materializes the modifier. It then fetches the node constructor and checks that an applier exists. After that it applies the measure policy and resolved locals through DialogHelpersKt.updateKeyedEffect. Last, it writes the key hash, but only when inserting or when the remembered value differs. The trouble is in two local declarations. The constructor is held as a LayoutNode and the key-hash setter as ComposeUiNode.Setters.KeyHashSetter. The accessors look like they return plain Kotlin function objects: a no-arg factory and a two-argument setter. Other composables doing the same emission are being moved to Function0 and Function2, so that is probably right. The file also calls DialogHelpersKt without importing it, which still needs confirming.

The smallest fix is to retype those two locals as Function0 and Function2 and import DialogHelpersKt and Function0. Function2 needs no new import, since the class already implements it. I'm not wrapping the values or adding adapter types, because the downstream calls already accept these values as-is. None of the logic changes: the applier check, the setter order and the insert-or-changed guard all stay as they are. The other emitting files need the same retyping. One thing to check is whether setters still declared with named setter types elsewhere also need converting. A test should show that the box node is created once, and that the key hash is written on insert and when it changes.